In the vod search screen, the success handlers for the section-blocks request and the hot-search-words request reset their failure counters through a confusing nullable variable whose increment branch can never run. Simplify these so the reset is obvious, without changing behaviour.

Right now each success callback declares a local `reset` typed as a nullable Int but set to 0. It then branches on whether `reset` is null, incrementing `Counters.blockFailures` or `Counters.hotKeyFailures` in the null case and assigning `reset` otherwise. Because the value is always 0, the increment never runs, and the comment already admits this. The net effect is that a successful result sets the counter to 0. Assigning 0 directly keeps that exact behaviour and removes dead code that suggests success could count as a failure. I am not moving the increment anywhere else, such as a failure branch. That would change semantics, and whether failures are counted elsewhere still needs a look.

The `debugLog` of `blockFailures` stays before the reset, so it still logs the value prior to resetting. Assigning `sectionBlocks` and `hotKeys` only on success is untouched. A test should check that after a failure followed by a success, each counter reads 0, and that a success never raises it.